The no-group contacts screen can crash or misbehave when it gets a contact-refresh event. The list data is cleared while the adapter has not been told, and the activity keeps listening for bus events after it is destroyed. Refreshes should be stable, and a closed screen should stop reacting.

When the subscriber sees an intercept event whose getFragmentFlg() is 16, it clears mainContacts and phoneEntities and then rebuilds them from mainContactListController.searchAllContact(). Between the clear and the later refresh, the adapter still holds a count from the old data. A RecyclerView or ListView that lays out in that window can hit an inconsistency or index error. I will call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet. That is simpler than reshaping the rebuild into one atomic swap. I should also check that reassigning mainContacts still keeps the adapter's list reference in step, because the refreshed data may not reach it.

The activity registers with RxBus but never unregisters. That leaks the activity, and events keep reaching a dead UI. I will override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). A test should fire the flag-16 event and check the list refreshes without a crash, then destroy the activity and check that later events do nothing.